When a swiped row is released halfway, or the list starts scrolling while a row is swiped, the row should animate back to a settled open or closed position. Right now the settle animation can be left stranded or lose track of its row, so swiped rows end up looking stuck. The release should finish cleanly every time.

In two spots, SwipeItemTouchListener calls settleSwipe(getMaxSwipeWidth() / 2) and then sets swipedView to null right after. One is when the RecyclerView scroll state is no longer SCROLL_STATE_IDLE. The other is the touch-release branch. The trouble is that settleSwipe probably starts swipeAnimator to slide the row the rest of the way, and that animation likely reads swipedView on each frame or when it ends. Dropping the reference right away cuts that off, so the row freezes partway or is never marked settled.

My fix is to clear swipedView only when swipeAnimator is null, meaning no settle is running. I'd rather not move the clearing into settleSwipe itself, because both call sites rely on the reference staying live while the animation runs. Then swipedView must be cleared in the animator's end or cancel path, and I still need to check that. A test should release a half-swiped row, and separately scroll while a row is swiped, then confirm the row finishes at a settled position and the reference is released once the animation ends.